The membership card screen and the rewards history screen each repeat the same steps to refresh the loyalty summary: fetch it, store it on success, and show it. These copies can drift apart. Both screens should share one refresh behaviour, and a failed fetch should leave things unchanged.

Right now MembershipCardFragment's onViewCreated launches on the view lifecycle scope and collects loyaltyRepository.fetchLoyaltySummary(). On an ApiSuccess it writes the value to vennSharedPreferences.setLoyaltySummary and sets summary.value. Other results are ignored. LoyaltyTransactionsFragment has the same block word for word. I'm moving the whole sequence into LoyaltyRepository as a suspend refreshLoyaltySummary that takes a callback. The repository already owns the fetch, so it is the natural home for the store-on-success rule. A callback lets each screen keep its own summary state without the repository knowing about Compose. I could have returned a value instead, but the fetch is a flow that may emit more than once, and the callback keeps the current handling of every success.

Each fragment then makes one call and drops its ApiSuccess import. The repository gains that import and probably needs vennSharedPreferences, which is worth checking in its constructor. A test should check two things. On success, the value is stored and passed to the callback. On an error, neither the stored summary nor the callback is touched.